The system UI logging helper in com.hihonor.systemui.base has an unclear name, BrariLia. It says nothing about what the class does. Anyone reading a warning call in the task list panel, context menu, dock or search code has to open the class to learn that it is the shared logger. The helper should carry a descriptive name across the codebase, with logging behaviour unchanged.

Today TaskListPanel imports com.hihonor.systemui.base.BrariLia. It calls BrariLia.logWarn in three places: when init gets a null context, when a RemoteException is caught while building the menu, and when showAtView gets a null view. The same class is used all over the dock code. ContextMenuWindow, FileProxy, HoverHandler, PcScreenShotCallback, LocaleChangeReceiver, ImageStyle, NotepadLauncher and AppDisplayItem all use it, and the LogUtils wrapper forwards to its logError and logWarn. The name gives no hint of its purpose, so I am renaming it to SystemUiHelper and keeping the static logInfo, logWarn and logError methods as they are.

I could leave BrariLia in place and send callers through LogUtils. But that wrapper only exposes error and warn, and its own comment describes it as short names for the start-menu search. Renaming the class once keeps every call site's signature, tag and message exactly the same. The class file itself needs renaming, and LogUtils' comment should name the new class. I still need to search the whole project for any remaining BrariLia references, including ones that may be reached by reflection or by name from other modules. A compile is the main check. A small test could confirm that logWarn still accepts a tag and message as before.